Reading options and sub-packages out of the catalog field managers is noisy and fragile. Every getter wraps the lookup in a manual cast: (GUID), (String), (JPack), ((Number) …).intValue(), ((Boolean) …).booleanValue(). Some int getters even cast differently from others. The casts hide the real intent, are easy to get wrong, and any mismatch surfaces only at run time. The accessors should return values already typed as the caller expects, with these call sites reading cleanly. Defaults must not change: missing items still yield the same defaults, fallbacks and freshly created empty packs.
</reasoning_effort>

Today every getter in CatalogField goes through getOption or coreData.getPackage, which hand back an untyped value. Each caller then casts. getGUID and getInitialValue cast to GUID and String. The name accessors cast to JPack. isDeletable unwraps a Boolean. getIndexKind, getFieldType, getFieldFlags and getValueInterpretation go through Number and intValue(). getOptionalFieldFlags uses a bare (int) cast. The four lazy initialisers for the enum sort, the enum values, the matching field list and the additional field list cast the result of getPackage to JPack. They fall back to a new record or list pack on NoSuchElementException.

The root cause is the accessors' signature, not these call sites. Once getOption infers its return type from the default argument, and getPackage returns JPack directly, the casts become redundant. They can then simply go. I plan to make the accessors generic rather than add a family of typed helpers such as getIntOption or getStringOption. The typed-default call shape already exists everywhere, for example getOption(KEY_GUID, (GUID) null). A helper per type would mean renaming every call in this class and in its siblings. The typed null defaults have to stay, because they are what lets inference pick GUID or String instead of Object.

The int and boolean getters need the most thought. With inference, getOption(KEY_FIELD_TYPE, -1) yields an Integer that is auto-unboxed. Under erasure the checkcast happens at the call site, to Integer. The old path accepted any Number through intValue(). So a stored Long or Short that used to be narrowed silently would now raise ClassCastException. getOptionalFieldFlags already behaved the new way with its (int) cast. I expect the setters store these values with putInt, so the stored type is probably always Integer. That needs a look before I rely on it, especially for data written by older code. The null case does not change for isDeletable. A missing item returns the default, and a stored null would have failed on booleanValue() before just as it fails on unboxing now.

The name handling must stay exactly as it is. getName still gets a fresh empty record pack when the name record is missing. It looks up the requested language and falls back to the default language. The setter still reads the whole pack, puts one language and writes it back through setOption, so other languages survive. The modified mark is set by that write. The lazy initialisers keep their try/catch structure and their choice of record pack versus list pack. Only the cast on the getPackage result goes.

The same pattern repeats elsewhere. CatalogFieldEnumListSort, CatalogLinkedField, CatalogFieldEnumListValueContainer, CatalogFieldList, MetadataTemplate, FilterListModuleEntry and FormatListModuleEntry all cast getOption, getPackage or getPackageAt results. They should be cleaned up together. Otherwise they keep compiling with now-redundant casts and the codebase stays inconsistent. I also want to check the rest of the project for other getOption callers. In particular, any caller that passes an untyped or Object default would now infer Object and might not compile where it assigns to a narrower type.

A test should pin down defaults and round trips. It should cover getGUID and getInitialValue returning null when unset, isDeletable returning true and getFieldType returning -1 when unset, and the other int getters returning 0. Each value written through its setter should read back unchanged. getName should fall back to the default language and return null when neither language exists. Setting a name in one language should keep another language already stored. The enum sort, enum values and linking lists should come back empty, not throw, for a field that has none stored.